The local variable names in GalleryView are confusing. In the scroll-change handling, the value that feeds the opacity is called scroll2, which says nothing about what it means. In the touch-release snapping, the index of the pack to snap to is called fontIndex, even though it is a pack index. Readers have to work out what these hold. The names should describe the values, with no change in behaviour.

In the scroll callback, scroll is currentScroll wrapped into the range of one item. The second value folds that remainder to whichever item boundary is closer, so it is the distance from the current position to the nearest item. It gets divided by half an itemHeight to produce the opacity passed to listener.onGalleryChange. Calling it scroll2 hides that, so I'll rename it distanceToItem. In onTouch on release, the code picks currentPack or currentPack+1, capped at getChildCount()-1, depending on whether the remainder is past half an item. It then calls setTargetScroll with that index times itemHeight. The name fontIndex is unclear here, since the value is the pack the gallery snaps to. I'll rename it nearestPack, which fits the comment about using the same nearest-item rounding as getCurrentPack.

This is purely a rename. Both variables are local, so no other code can depend on them and nothing else has to change. The arithmetic, comparisons and clamping all stay exactly the same. No new test is really needed. If one exists, it should still pass on the values the code gives: with itemHeight 100, scroll 130 and 170 both give opacity 0.6, and 200 gives 0. It should also show that release snaps to the nearest pack within bounds.